The view binding for the product list item's ViewHolder in AdapterProducts calls two helpers on ButterKnife's Utils by the opaque names a and b. These are unclear, hard to read, and probably do not match what the Utils class provides, so the binding may not build or behave as expected. Every bound field should be looked up and type-checked through ButterKnife's own Utils methods, findRequiredViewAsType and castView, like findRequiredView already is. The other generated-style binding classes, such as the shopping list adapter holders, should be brought in line the same way.

Today the binding constructor fills each field on the target holder in one of two ways. Plain fields such as tvMsg, ivProductItem, tvProductPrice, tvProductName, tvNum and tvMallName go through Utils.a(source, id, description, class). Fields that also carry a click handler, namely ivItem, tvMinus, tvAdd and llQuantity, are first fetched with Utils.findRequiredView and then passed to Utils.b(view, id, description, class). After that the view is stored in a member such as view2131296947 and given a DebouncingOnClickListener that forwards to the matching holder method, for example onAddProductClicked or onTvMinusClicked.

The problem is the names a and b. It is unclear what they refer to. findRequiredView, called a line earlier, already has its real name, and the argument lists fit ButterKnife's pair exactly. A required lookup with a target class matches findRequiredViewAsType. A cast of an already-found view with the same id and description matches castView. So I am treating a as findRequiredViewAsType and b as castView. I still need to confirm against the ButterKnife version on the classpath that a and b are not real methods there. If they are not, this is a compile failure and not just a readability issue.

I will rename the calls in place and change nothing else. The arguments, their order, the description strings such as "field 'tvMsg'", the class literals, the listener members and the debounced click wiring all stay as they are. I could collapse each clickable field into a single findRequiredViewAsType call. But the holder needs the raw View kept in the view… members, probably so unbind can clear their listeners, and the findRequiredView-then-castView pair is the pattern the rest of the file already follows. Keeping that pair means the field and the listener stay on the same view object, which the comment above ivItem relies on.

There are two edge cases, and both are handled inside the library. If a layout lacks one of these ids, findRequiredViewAsType or findRequiredView throws with the description string, so the error names the field, and for clickable views also the method. If the view has the wrong type, castView throws and names the field and the expected class. Because the descriptions are unchanged, those messages stay as they are. I should also check that tv_mallName keeps its mixed-case id, since the lookup uses R.id.tv_mallName as written.

The same pattern exists elsewhere. The ShoppingListAdapter_New holders for the like/want/have row, the all-lists row and the recommended-lists row use a and b for tvLike, tvItemCount, rlAll, tvAddToCart, tvSchedule, tvRename, tvDelete, rlRecommendedList and others. They need the identical rename in the same change, or the build stays broken wherever a or b fails to resolve. A project-wide search for "Utils.a(" and "Utils.b(" in the binding classes should find every remaining call.

A test should inflate the product item layout and build the binding for a mock or real ViewHolder. It should check that every field is non-null and of the declared type. Clicking ivItem, tvMinus, tvAdd and llQuantity should call onAddProductClicked, onTvMinusClicked, onTvAddClicked and onLlQuantityClicked exactly once. Two quick taps should give a single call, because the listener is debounced. A layout missing one id should throw an error whose message contains that field's description. After unbind, the fields should be cleared and the clicks should no longer reach the holder.